ConfirmPopWindow has small readability problems. Its constructor parameter is named `contexts` when it is a single context. The transparent background is built from a bare `0` instead of a named colour. The dismiss listener qualifies a call with the outer class for no reason. The popup should read cleanly and behave exactly as it does now, in line with the same tidy-up in the other dialogs.

Right now the constructor takes `Context contexts`, calls `super(contexts)` and assigns `context = contexts`. The plural name is misleading. I want the parameter called `context`, which means the assignment has to become `this.context = context` so the field is still set. The background is `new ColorDrawable(0)`. `Color.TRANSPARENT` is also zero, so using it states the intent without changing the drawable, and `android.graphics.Color` needs importing. In `onDismiss` the call `ConfirmPopWindow.this.setWindowAlpha(...)` can be plain `setWindowAlpha(...)`. The anonymous `OnDismissListener` probably declares no method of that name, so the call still resolves to the outer instance. I should confirm that before dropping the qualifier.

None of this should change behaviour. Dismissing should still restore the window alpha to 1.0f on the activity that `context` refers to, and should still call `listener.onHide()` when a listener is set. A quick check would show the popup, dismiss it, and confirm both the restored alpha and the `onHide` callback. The other dialogs get the same kind of renaming.